The like-button binding that drives the synopsis recording screen is named differently from our other bindings. Its setter is called setLikeState even though it receives the whole SynopsisCreateFragment, not a like state. The held reference is called fragment, and the text values are read through an accessor called i(), which tells a reader nothing. Other bindings expose their owner through setComponent and getComponent. This one should do the same, and read its observable text through a clearly named getter, so callers can wire it up the same way as every other screen.

Today LikeButtonBinding keeps a SynopsisCreateFragment in a field called fragment. It takes that reference through setLikeState. setVariable calls setLikeState when the variable id matches BR.viewModel, and the setter then ORs 0x80L into mDirty. onClick calls shareSynopsis on the fragment when it is non-null. executeBindings copies the fragment into a local and, under the various dirty masks, reads subtitle, countdownText, countdownVisible, panelState, joined, startTimeText and progress from it. The three ItemModel values are read with i(). Nothing here is broken in behaviour. The trouble is naming: setLikeState describes something the method does not do, and i() is opaque.

The other bindings around it follow one shape. The base class declares a protected component field of the owner's type, an abstract setComponent, and a nullable getComponent. The base for this layout, LikeButtonBindingBase, takes that shape. Its field becomes component and its abstract setter becomes setComponent. So the concrete class has to follow: its override of the abstract method must be renamed, and every read of the old fragment field must point at component. Otherwise the class no longer compiles against its base.

I am doing a straight rename rather than keeping setLikeState as a forwarding alias. An alias would keep the misleading name alive and leave two ways to set the same variable. The rename keeps everything else as it is. The variable id checked in setVariable stays BR.viewModel, the dirty bit stays 0x80L, and the masks in executeBindings (0x181L, 0x182L and so on) do not move. The local inside executeBindings and the local inside onClick take the new name as well, so the file reads one way throughout. For the ItemModel reads I switch from i() to get(). That relies on ItemModel offering get() with the same meaning as i(). I still need to check ItemModel itself, and any other caller of i(), before relying on it.

The null handling has to stay exactly as it is. When no component is set, onClick must do nothing. Each section of executeBindings must fall back to a null ItemModel or observable and then a null or default value, and it must still call updateRegistration with that null. Binding before the component is attached is a normal case, because the layout inflates before the fragment assigns itself. The getter on the base returns the protected field directly, so it reflects whatever setComponent last stored, including null.

Beyond this class, every call site that used setLikeState on this binding has to move to setComponent. Most likely that is SynopsisCreateFragment itself, where it attaches to the binding. Any reader of the old field or of i() on ItemModel elsewhere needs the same treatment. The other binding bases that follow the component convention suggest this is one pass across the project, so I will search for remaining uses of the old names.

A test should pin down four things. Passing a fragment through setVariable with BR.viewModel returns true and makes getComponent return that same instance. onClick calls shareSynopsis once when a component is set, and does nothing when the component is null. After executeBindings, subtitle, countdownText and startTimeText on the views show the values from get() on the fragment's ItemModels, and they are cleared when the component is null.